The game has a test that drives one race to the finish, but nothing covers a whole career: starting a new game, winning a race so the next level unlocks, saving and quitting from the pause menu, then continuing. The goal and unlock rules the career depends on are also untested. Both need coverage so regressions in progression or saving get caught.

Right now the race test holds the throttle inline. It waits for state 11 with a 5000 ms limit, presses RIGHT through GameCanvas, polls every 100 ms while the state stays 11 or until 90 seconds pass, then releases RIGHT. The new career test needs exactly that step after the pre-race screen. I could copy the loop, but two copies would drift apart, for example if the timeout ever needs tuning. So I'll lift the steps into a static helper on RaceTest, which the career test can call as RaceTest.driveToTheFinish(). The behaviour stays the same, including releasing the key even when the 90-second limit runs out.

The helper doesn't assert anything itself. Callers check the results state afterwards, so the existing test keeps its check for state 23 or 24, and the career test can require 23, a win, before it checks unlocking. One edge case: if state 11 is never reached within the wait, the helper still presses and releases, and the caller's assertion reports the state. Separately, a rules test should pin down when goals are offered, the score and trick targets, and the per-level cap on counted goals in the points total.